Runs of a pivot report leave no trace in the report job log. A report run directly, or by a schedule, should be recorded there as a completed run, so that both show up when we look at a report's history. Asking for a stored result (by instance) should still answer the saved grid without running the report again. The method's description should also reflect what a run now returns (formats alongside the sheet) and that runs are logged.

runReport reads the /smsg/item node of contentService.cubeGroup twice. It first parses the node only to pull the inst attribute through XmlDocument.getAttribute, and returns contentService.readInstanceInfo(inst) when that is non-empty. Then, inside the try block after getting the IGCBASE connection and the UserContext, it parses the same node again into a Properties request for uid and sheet. To record each run in the job log I want the request in hand once, before the try, so that the run's bookkeeping can probably draw on it wherever it happens. I'll hoist the toProperties call to the top and read inst with request.getProperty("inst", ""). The empty default keeps the check the same: a missing or empty inst still falls through and runs the report, and a stored instance still returns early without touching the connection or the log. uid and sheet keep coming from the same object, so a missing uid is still null and sheet still defaults to 0 through NumberParser.toIntOrZero.

The rest of the logging work is elsewhere in the method and still needs a careful look. The doc comment should describe the Formats element, styles, subtotals and formula columns, and the job log. The schedule test should check that the direct run and the scheduled run together leave two completed rows in igcrptlogs for the report. It should also check that answering by inst afterwards runs nothing, even after the sales table is dropped.